Each test base class (cart, goods, home, user) has its own way of signing in the seeded user, and the copies differ. Some go through the router's UserInfoService and some set UserManager directly, with different fields filled in. Tests should all sign in through one shared path. That way a signed-in user looks the same everywhere and there is only one place to change it.

Right now CartTestBase.signIn takes shop.users.first(), gives it the token "u-test", and pushes a UserInfo carrying only profile_id and token through RouterUtils' UserInfoService with updateUserInfo(..., true). GoodsTest does nearly the same. HomeTestBase sets UserManager's userInfo to a bare UserInfo(token = "u-test"). UserAppTest sets a fuller UserInfo with user_type "Ordered" and a UserProfile. So "signed in" means something different in each area, and any screen that reads the profile may behave differently from one test suite to another. I'll move the fullest version, the UserAppTest one, into AppTest as an open signIn and delete the per-base copies.

In this cart file that leaves nothing that uses UserInfoService or UserInfo, so those imports go. WebPagesTest signs in the same seeded user with a different token, so its method has to become an override. One open question is whether setting UserManager directly does everything updateUserInfo did for the cart, such as any notification or persistence. That still needs a look. The existing cart tests that call signIn() should still pass without changes.